Across the screens, the code calls the same shared helpers under several different names. There are three font names where a single font is used, and the sound flag, the image-loading call and the key-query methods each appear under more than one name. SplashScreen still uses the old names for the sound toggle, the logo loading and the prompt font. It needs to match the consolidated names that the other screens now use, so the project builds and behaves the same.

Right now SplashScreen writes ScreenSize.soundEnabled when key 5 or key 6 is pressed on the sound prompt. It loads /logo_0 and /logo_1 through ImageLoader.loadImage, and it draws the "enable sound" prompt with Fonts.dialogFont. The shared classes are being consolidated. GameMenuScreen toggles ScreenSize.soundOn and sizes text with Fonts.font. ShopScreen and GameMenuScreen load images through ImageLoader.load. GameScreen already calls ImageLoader.load. So once the old names go away, this file will not compile. I'm renaming the five references in place and leaving the logic alone. Key 5 still sets sound on and key 6 still sets it off, both still move to context.stageScreen, the logos still load lazily only when logo is null, and the drawing coordinates stay the same.

I'm not keeping aliases for the old names. That would keep the spread of duplicate names alive, which is exactly what this work is removing. Switching to Fonts.font assumes the old dialogFont was the same font, so the prompt could render differently if it wasn't. I'll glance at the prompt to confirm. Other files that still use the old names need the same treatment, probably via a project-wide search for soundEnabled, loadImage and the removed font fields. A check should cover three things: key 5 leaves soundOn true and key 6 leaves it false, both keys reach the stage screen, and the logos still load.